The tick-drawing loop in CompassView's drawing code uses a local named `str` for the text drawn at the cardinal points and at every 30-degree mark. The name says nothing about what the value is, and the same vague name is declared in two separate branches. That makes the loop harder to read and maintain. I want the variable renamed so it plainly says it holds the label text drawn beside a tick. Rendering must not change at all: the same text, colours, positions and paints as today.

Inside the labelled `ticks` loop, two branches each declare a local `String str`. In the `i % 90 == 0` branch it first gets a value from `StringDecoder.decode` and is measured with `majorTextPaint.getTextBounds` into `textBounds`. It is then reassigned from another `StringDecoder.decode` call depending on whether `i` is 0, 90, 180 or 270, and drawn with `drawCanvas.drawText`. The `else` there uses `break ticks`. In the `i % 30 == 0` branch, `str` is `String.valueOf(i)`, measured with `minorTextPaint` and drawn the same way. The only trouble is the name: `str` gives its type, not its role. Since each branch declares it afresh, a reader also has to check that the two are unrelated.

I'll rename it to `label` in both branches, at every use: the declarations, the reassignments in the if/else chain, the `getTextBounds` calls (both string argument and `length()`), and the `drawText` calls. I'm not considering pulling the label choice into a helper or a lookup by angle. That would move the measuring and the `break ticks` path and could change behaviour. A plain rename keeps the control flow exactly as it is, including measuring the first decoded string before the reassignment. The `decode` arguments stay untouched; I won't read or alter them.

The main risk in a rename is a clash or a missed use. Both declarations sit in sibling branches, so there is no shadowing between them. I should check that nothing else in the enclosing method is already named `label`, because a clash would stop it compiling. `w`, `h`, `textBounds` and the paint colour calls keep their names and order. The change stays inside this method, so nothing outside it should need updating.

Behaviour doesn't change, so a test should only confirm that the compass renders as before. A snapshot or pixel comparison of the view, before and after, would show the cardinal labels and the 30-degree numbers drawn in the same places and colours. A clean compile confirms no reference to `str` was left behind.